WxShareUtils calls into the social SDK through single-letter names: SocialUtils.a, SocialSDK.m and SocialSDK.o, plus an IWXShareCallback override named a. The SDK now exposes descriptive names instead: buildTransaction, shareToWeChatTimeline, shareToWeChat and onError. The call sites have to use those names so the WeChat share paths keep compiling and behaving the same. Logging on share failure and the scene choices should be unchanged.

Today WxShareUtils builds SendMessageToWX.Req objects with a transaction from SocialUtils.a("webpage"), sets the scene to WXSceneSession and calls api.sendReq. A later branch picks between SocialSDK.m for the timeline and SocialSDK.o otherwise. Both branches pass the same shareScene and an IWXShareCallback whose failure override is a(Exception, int, String), which logs "分享失败:" plus the message. The SDK these call into now uses readable names, and ShareImagePopWindow already moves to SocialUtils.buildTransaction and WeChat.getWXApi. So the old names probably no longer resolve, and this file will not build until it matches.

The fix is a straight rename at each call site. SocialUtils.a becomes buildTransaction. m becomes shareToWeChatTimeline and o becomes shareToWeChat, mapped from which branch each sits in: the isTimeline branch uses m, the other o. The callback override a becomes onError. I don't add local shims or aliases. The SDK defines the names, and keeping the old ones would hide mismatches. The onError signature has to match the interface exactly. Otherwise the anonymous classes fail to compile, even if the old method somehow remains, because the override carries @Override.

Arguments, app ID placeholders, scenes and the log text stay the same. I still need to check that IWXShareCallback has no other abstract methods renamed, such as the cancel handler whose body is empty. A test or manual check should confirm that timeline and session shares hit the right SDK entry point, and that a failure reaches onError and logs the message.